The edit screen's data-binding class no longer fits the rest of the app. It calls the binding base class and the generated resource class through short, unclear member names that the real androidx data-binding API and R class do not provide. It also extends and casts to types that the sibling binding classes are moving away from. The edit screen should bind its layout, its two included toolbars and its click handlers through the standard data-binding API, matching the surrounding binding classes, so the module builds and the screen behaves as before.

MainEditBinding builds a 48-slot binding for the edit layout. Its static block registers two view_tool_bar includes: one in the root at slot 0 that fills slot 15, and one in the ConstraintLayout at slot 11 that fills slot 16. It then maps about thirty view ids to slots 14 and 17 through 47. The public constructor maps the views and passes the array to a private constructor, which casts each slot into the superclass parameters. It also clears tags, links both toolbar bindings, tags the root view and invalidates everything. Right now all of this goes through members named a, j, k, d, e, g and h, and through R.ViewId. Their meaning is unclear, and they do not match the androidx ViewDataBinding API or the standard R.id class, so the class cannot live next to the other bindings being moved over.

I want to use the real API names and change nothing else. IncludedLayouts.a becomes setIncludes. The key point is that setIncludes takes the layout-name array second and the slot-index array third, which is the reverse of the current call. Both arrays are int[] and String[], so swapping them by mistake would not compile anyway. Still, I have to place new int[] { 15 } and new int[] { 16 } after the name arrays, not just rename the call. The sibling bindings are being rewritten in the same way, so all the call sites stay alike.

ViewDataBinding.j becomes mapBindings with the same arguments: 48, includedLayouts and viewIdMap. The direct write of this into the toolbar binding's k field becomes setContainedBinding on each non-null toolbar. That keeps the null guard and uses the API method instead of reaching into a field. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the toolbars become executePendingBindings, hasPendingBindings and invalidateAll, and the trailing k() becomes requestRebind. The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 8L under the lock, and hasPendingBindings still checks its own flags under the lock and the toolbars outside it.

The type changes go with this. The superclass becomes EditBinding in place of EditActivityBinding. Slots 15 and 16 are now cast to AdLayoutHolder instead of ToolBarBinding, which matches what EnhanceResultBinding now does for its toolbar slot. This only holds if EditBinding's constructor really declares AdLayoutHolder in those two positions and AdLayoutHolder is a ViewDataBinding. The toolBar and innerToolBar fields are read as ViewDataBinding and have executePendingBindings called on them. That is worth confirming. The other casts and slot numbers stay exactly the same. Many parameters share a type, so a shifted slot would still compile, and I will not touch any of them.

Edge cases to keep: either include slot may be null when the toolbars are linked, and those nulls are still skipped. executeBindings still runs both toolbars on every pass, whatever the flags. The root keeps its tag under R.id.dataBinding, so code that starts from the view can still find this binding. EditActivity, the layout and the other bindings still need to agree on EditBinding and AdLayoutHolder. The id resources have to exist under R.id with the same names, including the unusual ones such as iv_thumb_invisiable and tv_functio.

A test should inflate the edit layout and construct the binding. It should check that toolBar and innerToolBar are non-null and separate, and that the included bindings report this binding as their container. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, with the click listeners attached. A cast check on a few slot-mapped views would catch a mistake in the argument order of setIncludes.